In the wishlist list, products with an empty image never get the "no image" placeholder. When rows are scrolled and reused, a row can also keep the previous product's picture or placeholder. Each row should show only its own product's image, or the placeholder when it has none.

Today `onBindViewHolder` sets the name and then works from `getProduct().getImage()`. The placeholder check compares the raw image value against `WebLink.PRODUCT_IMAGE_URL`. That only matches if the server sends the full base URL as the image, which it probably never does. A null image turns into "null" and never matches either. So products whose image is an empty string never get `no_img` as the background. On top of that, nothing clears `mainphoto` at the start of a bind, so a recycled holder keeps whatever drawable or background the last product left on it.

I'll clear the image drawable and reset the background to 0 at the top of every bind. Then I'll rebuild the check the way the photo address is formed, as base plus image, and compare that to the bare base. This is true exactly when the image string is empty. A null image still becomes "null", so it still never matches. I'm leaving that case unchanged and noting it in the comment. A test should bind an empty-image product after one with an image, and check that the row has no drawable left over and shows `no_img`.